In the text sticker's rotation handling, the variables named as radians actually hold degrees once converted, and a comment has to warn readers about the mismatch. The rotation angle code should be renamed so the names say what the values are, with no change in behaviour. Misleading names make this rotation math easy to misread or break.

In the ACTION_MOVE branch of the touch handler, startRadians and currentRadians are first assigned the result of Math.atan2 and then overwritten in place with Math.toDegrees. By the time they are subtracted they hold degrees. The comment opens by admitting that both angles are in degrees despite their names. The subtraction of current from start, the cast to int, and the later wrapping of negatives into 0..359 are all fine. The only problem is the names.

I'll compute each angle in one expression, Math.toDegrees(Math.atan2(...)), and name the results startDegrees and currentDegrees. Then the disclaimer goes away and the rest of the comment stays, including the worked example of 90 to 0 giving 90. I won't keep two variables per angle, one radians and one degrees. That would only add noise. The arguments to atan2 (basey, basex, pivy - absoluteTop, absoluteLeft - pivx) and the truncating cast stay exactly as they are, so the resulting angle is unchanged. A test, if added, should pin that the finger moving from straight up to the right gives a 90-degree clockwise turn, and that negative turns wrap into 0..359.